The wallet account tests do not follow the path a user takes. They log in behind the scenes and open the bind-mobile, set-password and change-password screens directly from their start intents. So nothing checks that the me tab's wallet offers "bind mobile" before a mobile is bound and "change mobile" after, or that these entries lead to the right screens in the right mode. The tests should start from the login screen, reach each screen through the me tab and the wallet, and still cover every refusal these screens make. They should also not leak state into one another.

In setUp, the test class takes the application from RuntimeEnvironment, clears Alice's wallet on the stub server, and calls AppTestHelper.loginAs. Each test then builds its activity with Robolectric.buildActivity from getStartIntent. For example, WalletBindMobileActivity is built with Mode.INIT or Mode.MODIFY, and WalletModifyPayPasswordActivity from its own intent. Only j3_change_pay_password goes through MyWalletActivity, and even there it builds the wallet directly. The bindMobile and openWallet helpers drive J1 and J2 from fresh activities, so the wallet's own entry row, tv_change_mobile, is never clicked. Its label is never checked, and neither is the mode of the intent it starts.

I want every journey to start where a user starts. The shared support can log in on the login screen and return a visible MainActivity. It can open the wallet through the me tab's function list, and it can give me a wallet that already has a mobile and pay password, so tests that are not about J1 and J2 do not repeat those steps. In this class I keep one small helper, mobileEntry. It opens the wallet, asserts that tv_change_mobile reads the expected string, clicks it and returns the next started intent. That one helper pins the visible difference between an unbound wallet (bind_mobile) and a bound one (change_mobile). It also hands J1 and J4 a real intent instead of one I built myself. MOBILE and PASSWORD move into WalletTestSupport, because the red envelope tests need the same values.

Because every test now goes through MainActivity, static state in it could carry over from one test to the next. I add an @After that calls AppTestHelper.settle and then MainActivity.resetState. Login also resets that state first, so a test that ran before this class cannot affect it either.

Going through the UI costs time per test, so I merge tests that shared a prefix. The happy path becomes one J1+J2 test. It checks that the entry's intent carries Mode.INIT, binds and sets the password, then checks the toast, the server's mobile and password, and that the wallet now offers change_mobile. The refusal test continues from the bad mobile and the wrong code: it enters the real code, opens the set-password screen from the next started activity, and checks the mismatch and six-digit refusals there. The J3 refusal test ends with the success path. It dismisses the confirm-on-back AtworkAlertDialog, retypes the right original password, waits for the activity to finish, and asserts the success toast and that the server holds 864200. Dismissing the dialog matters, because the later click and toast checks assume nothing is stacked over the screen. The FIND_PASSWORD recovery test has no entry in this flow, so I drop it from this class. I still need to check whether another test covers recovery.

For J4, the old test reached the PasswordInputDialog by taking the first fragment's child fragment manager and looking up the tag "inputPayPassword" after an idle. It then typed into v_input_pay by hand. I move both steps into support helpers, passwordDialog and enterPassword. The red envelope tests use the same dialog, and the lookup should not depend on fragment order in each test.

The tests should pin down the following. The wallet entry's label comes before and after binding, and the intent it starts is in INIT mode. The server really stores the mobile and the pay password. Each refusal (bad mobile format, wrong SMS code, mismatched or short passwords, same-as-old, wrong original) leaves the screen open and the server unchanged. The mobile change succeeds only after the pay password dialog confirms it.